The hardware decoder thread misbehaves around shutdown. Input buffer dequeues block for an absurd, effectively unbounded time, and the codec is never released when the loop ends. Stopping the helper can also crash when the queue is already gone. Decoding should poll promptly, clean up the codec on exit, and stop without crashing.

In the run loop I call mediaCodec.dequeueInputBuffer(System.currentTimeMillis()). That argument is a timeout in microseconds, so passing wall-clock milliseconds makes each dequeue wait for an enormous time, and the thread can't notice a stop request. I'll pass 0 so the call polls and the loop keeps cycling. I'll also skip the iteration when mediaCodec is null, since the codec is probably torn down or not yet created on some paths. Once the while loop exits, nothing stops or releases the codec. I'll add a stop, release and null-out after the loop, on the decoder thread itself, which avoids racing the dequeue calls from another thread.

In the stop path, mBlockingQueue.clear() is guarded by a null check, but the put of the gentle-interrupt AvData sits outside that guard. When the queue is null this throws a NullPointerException. Moving the try/put inside the same check fixes it. A test should cover three things: stop with a null queue doesn't throw, the loop exits promptly, and the codec is released exactly once.